The controllers call Request.request with bare integer operation codes: 26, 65536, 131072, 196608, 262144, 327680, 458752 and 2097152. Nobody reading FileTypeController can tell whether 196608 deletes or inserts without looking it up, and a mistyped number would quietly run the wrong operation. I want every call site to name its operation, for example delete, insert or query, so the intent is obvious and review is easier. This should be done consistently across the controllers that use these codes, and behaviour must stay exactly the same.

Right now FileTypeController passes raw numbers as the first argument to Request.request. It uses 196608 to delete FOLDER_MAP_EXTENSION and USER_FILE_TYPE rows, 65536 to insert USER_FILE_TYPE rows, and 26 to run the named queries SELECT_USER_FILE_TYPE_LIST and SELECT_FILE_TYPE_NOT_IN_[FOLDER_MAP_SITE]_LIST. The same codes show up in ProcessController, ProcessGroupController, SiteController and ListPageMemberController. Those add 131072 for update, 262144 for select, 327680 for a repository write, 458752 for a repository remove and 2097152 for a system lookup. Nothing in the code says what the numbers mean, so the meaning lives only in people's heads.

My plan is to replace each literal with a named constant on Request: QUERY, INSERT, UPDATE, DELETE, SELECT, WRITE, REMOVE and SYSTEM. I prefer constants on the class that interprets the codes over local constants in each controller or a new enum. Request is the single place the values are defined, and controllers can refer to them without new imports. An enum would also mean changing the request signature and every other caller. Request needs those static final int fields declared with exactly the current values, or behaviour changes. I still need to check whether Request already has any of them.

The risky part is the mapping. It is easy to mix up SELECT (262144, a table select) and QUERY (26, a named SQL statement). Note that QUERY is also used for UPDATE_STATUS_D_[WCM_FOLDER_MAP_SITE]_BY_SITE_ID in SiteController. I will search for any leftover numeric literals so that no call site keeps an old code. A test should assert each constant's value against the old number, so that replacing them stays a pure rename.